The goods-details job test drives the shopping cart's check-out bar by reaching for view ids: it sets the select-all checkbox directly and calls performClick on the check-out layout. That can pass even when a user couldn't actually tap those controls. The cart steps should act the way a user does, by tapping the visible words "全选" and "结算", and confirm the effect.

Right now the cart step in GoodsDetailsaActivityTest calls setChecked(true) on id_chec_all. That skips the click path entirely, so whatever listener recomputes the total only fires through the checked-change hook, and nothing proves the box can be reached or tapped. Then performClick on id_linearlayout_01 proves only that some layout has a click handler, not that the "结算" the user reads leads anywhere. The other job tests are moving to the same approach. They use the tap helper from OrderInfoActivityTest, which finds a view by its text under a root view and taps it. I'm reusing it here instead of writing another finder.

So I tap "全选" on the cart's decor view, and after idle I assert that id_chec_all really is checked. That assertion matters because if the tap lands on a label that isn't wired to the checkbox, the ¥116.00 total check alone could be misleading. Then I tap "结算" before the order screen starts. One thing still needs a look: whether "全选" or "结算" also appears somewhere else in the cart view, where tap might hit the wrong view.